Timestamps from the date helpers show the hour on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. The packed numeric timestamp has the same ambiguity, so its values do not sort correctly across noon. Times should use a 24-hour clock.

Right now getTimeFormat formats with "yyyy-MM-d hh:mm:ss". The hh field is a 12-hour clock and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. getTimeFormatl parses "yyyy-MM-dd hh:mm:ss" and then re-emits the date as "yyyyMMddhhmmss" digits packed into a long. That is worse: a 24-hour input like "13:00:00" parses to the afternoon but comes back out as 01, so the value collides with 1 AM and ordering by it breaks. I could append an "a" marker instead, but that only fixes display and still leaves the packed long ambiguous. Switching all three patterns to HH fixes the display, the parse and the packing together.

The parse in getTimeFormatl is probably lenient, which is likely why inputs with hours above 12 came through before. I'll leave the lenient behaviour and the 0-on-failure contract alone and update the javadoc to say yyyyMMddHHmmss. A test should check that a 13:00 input packs to 13 and not 01, that midnight packs as 00, and that null still returns 0. Callers that stored or compared the old packed values still need a look.